The search screen crashes whenever settings have no "cookbook_sort" sort entry, or whenever the selected sort index falls outside the available options. That includes the default index 0 before the user picks anything. The search should still run in these cases, just with no sort order applied.

Right now searchArguments combines the query, currentCookbookSortOrderOptions and selectedSortBy, then indexes the list directly with options[sortByIndex]. currentCookbookSortOrderOptions returns an empty list when settings have no "cookbook_sort" entry. So the initial index of 0 is already out of range, and the flow throws before any search happens. The existing KDoc even states the requirement that the index be valid, but nothing enforces it. An index can also go stale after the options list shrinks.

I'll switch to options.getOrNull(sortByIndex)?.value, so an out-of-range index turns into a null sort value. I prefer this to clamping or resetting selectedSortBy, because it doesn't invent a sort the user never chose. The Pair's second element can now be null, so whatever consumes searchArguments probably needs a look to make sure it accepts a null sort and searches unsorted. I'll rewrite the KDoc to describe the new behaviour. A test should cover settings without "cookbook_sort", check that the search runs with a null sort and doesn't throw, and confirm a valid index still passes its option's value.